The click listener attached to native ad click views has the unclear name AdClickListener2, which says nothing about its role. Give it a name that says it handles clicks on native ad views, so that readers of the view-binding code and of the renderer download-listener API understand it.

Right now the view-binding code in NativeAdImpl walks clickViews and gives each one an AdClickListener2 built around this ad. The same type is also the parameter of AdRenderer.setDownloadListener and the field type of downloadListener in BaseAdControllerImpl. The "2" suffix carries no meaning, and next to DownloadClickListener and TouchTrackingListener the name hides what the class does. It is a final View.OnClickListener that holds a NativeAdImpl, so NativeAdViewClickListener describes it well. I'm renaming the class rather than adding a wrapper or alias, so that only one name is left.

Behaviour must not change. The comment on listener precedence has to name the new class: a view in both lists still ends up with the creative listener because that one is set last. Every reference has to move together: the class file, the AdRenderer signature, the BaseAdControllerImpl field and setter, and probably other callers, which I still need to search for. A build is the main check. A test could confirm that click views get the renamed listener and that overlapping views keep DownloadClickListener.